Complex placeholders wrapped in triple quotes fail to match when their content spans more than one line, so multi-line placeholder text is not replaced. They should match across line breaks, so that longer placeholder bodies containing newlines are recognized and replaced like single-line ones.

In PlaceholderReplacer, the complex placeholder pattern is built from the escaped triple quote, then a named group COMPLEX_PLACEHOLDER_KEY holding `.*?`, then the triple quote again. By default `.` does not match line terminators. So a triple-quoted placeholder whose content contains a newline never matches the complex alternative. The comment says "everything is allowed inside", and that is not true for newlines. I could turn on DOTALL for the whole compiled pattern. But that would also change the simple placeholder alternative, and any other `.` in the combined regex, which I don't want to touch.

The narrower fix is to wrap only the complex group's body in an inline `(?s:.*?)` flag group. That enables dot-all for just that subexpression and leaves the other alternatives alone. The quantifier stays lazy, so two adjacent triple-quoted placeholders still match separately and do not merge across lines. I'll update the explanatory comment to the new pattern. Tests should cover a placeholder with embedded `\n` and `\r\n`, and two multi-line complex placeholders on separate lines. They should also confirm that simple placeholders still do not match across newlines.